The events list has two problems. Every time a row is bound, a new image loader is built with its own dispatcher threads, so scrolling or reopening the list keeps spawning threads. Also, when the screen first has no events, the empty-state logo and call-to-action stay visible after a pull-to-refresh brings events in. Rows should reuse one loader, and the empty state should track what the refresh returns.

Right now EventViewHolder builds a fresh Picasso.Builder on every bind, only so that failures reach the Timber listener, and calls build() each time a row has an image to load. Every built instance starts its own dispatcher thread and has its own cache, so rebinding leaks threads. I'll keep one static Picasso, built lazily on the first bind from the application context so it doesn't hold an activity, with the same Timber listener. I'm not using Picasso.setSingletonInstance, because that can only be set once and would affect other callers. In EventsFragment's refresh success callback, the sorted events are stored and the adapter is rebuilt, but imgLogo, imgCTA and txtCTA are never touched. I'll derive one visibility from whether the stored sorted list has any items: INVISIBLE when it does, VISIBLE when it is empty. I'll apply it to all three views, so a refresh that comes back empty also brings the empty state back.

In EventsTest, the existing locale test already builds a second MainActivity in English. I'll count the live threads named "Picasso-Dispatcher" before building it and again after, and assert the count is unchanged. In the empty-state test, I'll swipe to refresh, wait until getSortedEvents is non-null, and assert that txtCTA and imgLogo become INVISIBLE. This probably relies on the test support serving events on the second request, which I still need to check.